The video screens do not share one vocabulary for the base activity API and the status bar helpers. ChooseMusicActivity still overrides `getLayoutId2`, reaches views through `mBinding`, and calls the old `util.setStatusBar`. Sibling screens call `setupImmersionBar` or `applyImmersionBar` instead. The shared base class and helpers are moving to a single naming scheme, and this screen has to follow so it compiles and sets up its status bar and title bar the same way the others do. Its behaviour should not change: same title, back button, music selection and label pager.

ChooseMusicActivity is built on BaseActivity. It returns 12 from `getLayoutId2` as its data-binding variable id and uses `mBinding` for every view access. That covers the title bar text and back button, the collect icon's selected state, the play/pause selected state, the MagicIndicator and the ViewPager2 setup. In `initView` it calls `setStatusBar(true)` from the `util` package.

The problem is the naming. Other activities already call differently named immersion helpers (`setupImmersionBar(this, true)`, `applyImmersionBar(true)`), and one of them also overrides `getLayoutId2` for its variable id. ReleaseVideoActivity already uses `binding`. The variable-id override is misleadingly named, since it returns a binding variable id and not a layout. The shared code is being aligned, and this file follows: `getLayoutId2` becomes `getVariableId`, `mBinding` becomes `binding`, and the status bar call becomes `setActivityImmersionBar(true)` imported from `app.ui2`.

A compatibility alias on BaseActivity would be less work, but it would keep two names alive for the same thing. The goal is one vocabulary, so I rename at the call sites. The same pattern applies in ReleaseAllDetailActivity and ReleaseVideoActivity. This file's changes are mechanical. The value 12 stays. The logic around `selectedMusic` stays: the collect icon is only highlighted for a non-null entry with `collectionStatus == 1`. The `playState == 1` check, the placeholder `audioId -1` handling, the pager offscreen limit of 3, and the non-animated `setCurrentItem(defaultLabel, false)` all stay as they are.

Things I still need to check: that `setActivityImmersionBar(true)` gives the same light/dark status bar result as `setStatusBar(true)` did, that the binding's `titleBar` still exposes `tvTitle` and `ivBack`, and that no other subclass still overrides the old method name, because that would fail to compile. A test should check that the screen opens with the choose-music title, that back finishes the activity, that the default label tab is selected, and that the collect and play icons reflect selection and play state as before.